Our view binder classes are full of casts like `(View) finder.findRequiredView(...)`. These casts add nothing, because the finder already returns a `View`. In several binders we also cast the result of `castView` even though it is generic and infers the field type. The clutter hides what each binding does, and the imports left behind only for those casts add noise. I want every binder tidied so each binding reads plainly and behaves exactly as before.

In the MainActivity binder, every binding wraps `finder.findRequiredView(source, R.id.x, "field 'x'")` in a `(View)` cast before passing it to `finder.castView`. The result goes into a local `view`, and a typed cast then assigns it to the field, such as `(TextView) view` or `(DrawerLayout) view`. The `(View)` cast repeats what `findRequiredView` already returns, so I can drop it and leave everything else alone. That covers the arguments, the id constants, the error strings, and the field assignments with their typed casts. Behaviour stays identical, because the required-view lookup and its failure message do not change.

I could also go further here and assign `castView` directly to each field, relying on its generic return type. The other binders, apart from HomeActivity, are being tidied in that direction, with the `view` local or the nested call passed straight through. In this file I am keeping the local `view` with the explicit field casts, so the change stays limited to the redundant `(View)` cast and carries no risk.

The same cleanup applies across HomeActivity, GameActivity, LoginActivity, ReferActivity, HomeFragment and the DashBoardAdapter view holders. Where a typed cast disappears, its widget import becomes unused and should go. Where `View` itself is no longer referenced, as in HomeFragment, that import goes too.

A compile of every binder is the real check. Beyond that, a binding test should confirm that each annotated field is still populated with the right widget type. It should also confirm that a missing required view still fails with the same field message.